The sleep-timer list items have confusing field names. The header's flags don't say what they mean: one is really "a timer is set but idle", and the other is really "stop-dance mode is chosen". Option and edit rows also use click, label and subtitle names that differ from other list rows in the app. The sleep-timer options combiner must build its rows against the clearer naming of the item model so the code reads plainly and compiles. What each row shows and does must not change.

Today SleepTimerOptionsCombiner builds its list from SleepTimerItem entries. Each option row is a SleepTimerOption built from sleepTimerMode, onClickOption, text, selectedOption and subText. The custom-minutes row gets the resolved SleepTimerCustomMinutesHeadline string as its subtext, and the other rows get remainingTime. The header takes showStopDanceSection, which is true when selectedOption is not OFF and the state is TimerStatus.Idle. It also takes a boolean called selectedOption, which is true when the selection is STOPDANCE. The edit row is EditSleepTimerItem with onClickAction. Those header names hide the meaning, and a boolean named selectedOption next to the real selectedOption enum is easy to misread.

The item model is being renamed, so this call site has to follow it. SleepTimerOption now takes thisOption, onClick, title, selectedOption and subtextString. The header takes isSleepTimerPaused and isInStopDanceMode, which name the conditions the nearby comment already describes. The edit row becomes EditSleepTimer with onClick, which probably matches the onClick convention other row types use. I'm keeping every expression that feeds these arguments exactly as it is. That covers the OFF/Idle check, the STOPDANCE comparison, the headline string and remainingTime. The change is purely a rename and adds no behaviour. The adapter or UI code that reads these fields, and any tests that build these items, probably need the same renames, and I still need to look at them.

A test should pin down that the mapping still works. The header's paused flag must be true only for a non-OFF selection while Idle. The stop-dance flag must track STOPDANCE alone. The custom row must carry the headline subtext, the other rows must carry the remaining time, and the edit row's click must invoke startEditAction.